The tips-and-signature second-screen activity no longer compiles against the shared code it depends on. The reader helper's second-screen availability check, the base activity's signed-state check and its percent-mode flag are now reached in a different form. This activity should build again and keep its current behaviour: the same tip, custom-amount and signature flow, and the same listener handling on pause and resume.

This activity calls into the reader helper and its tips/sign base class. It reads `readerHelper.isSecondScreenAvailable` as a property, calls `isSigned` as a property, and sets percent mode through `setPercent(false)`. That happens in two places: when a custom amount arrives from the input prompt, and in the button handler when `button == -1`. The shared declarations are changing shape. Availability and signed-state become functions, and percent becomes a plain assignable property. The old spellings here no longer resolve. Other activities, such as the cash sale, issue credit, receipt options, payment and signature screens, are being moved the same way, so this file has to follow suit rather than keep its own shims.

The fix is purely at the call sites. I call `isSecondScreenAvailable()` and `isSigned()` and assign `percent = false`. I'm not adding wrapper accessors in the base class, which would just keep two spellings of the same thing alive. `isTipsSelected` and `isPartialAuth` stay as property reads, since they are not part of this move. Nothing about control flow should shift. onPause still clears the listener and cancels the request only when the second screen is available. onResume still prompts for tips first unless a tip was chosen or it's a partial auth, and otherwise for the signature if not yet signed. Tests should pin exactly that resume ordering, the pause cleanup, and that both the custom-amount input and the -1 button leave percent mode off.